The home page's tests do not cover two paths a user takes. The first is the "全部" (all) entry among the common services, which should switch to the 工作台 (workbench) tab. The second is the schedule card's "条待确认" (pending confirmation) link, which should open the page of unconfirmed schedules. Both paths need regression coverage so they cannot quietly break.

The home fragment test already taps a common service such as "访客邀约" and checks which screen starts next. It never checks "全部" or the schedule card's pending count. "全部" does not start a new activity. It selects a tab inside the home screen, so nextStarted does not apply here. Instead I read the TabLayout (home_tab_layout) and wait until the selected tab's custom view shows "工作台" in tab_content_text. Then I check that home_container holds the workbench page. Its "编辑" icon is a cheap marker for that.

The schedule card depends on backend data. The fixture probably has one later schedule, the quarterly review (季度产品评审), still waiting for confirmation. So I wait for "条待确认" to appear and assert that its parent row shows "1". Tapping it should start CommH5WithTitleAty. I check only that key_url ends with "apph5/index.html#/schedule/unconfirmed", because the host comes from configuration. The URL is passed as the assertion message so a failure shows the actual value. Both checks use waitFor because the data and the tab switch arrive asynchronously.